The wedding compere screen keeps its pull-to-refresh list in a field named `lvChoreography`. The name reads as if it belongs to a choreography screen, which confuses anyone maintaining this class. The field's name should match what it holds: the compere list, bound to `R.id.lv_compere`. Behaviour must stay exactly the same. The list still loads, refreshes, pages and shows its refresh time as it does today.

In `WeddingCompereActivity`, `initView` binds the `RefreshListView` from `R.id.lv_compere` into a field called `lvChoreography`. The same field is then used in `initEvents` to enable pull-to-load and pull-to-refresh and to register the activity as the `IXListViewListener`. The handler branch uses it to attach a new `WeddingCompereListAdapter`. `stopLoading` uses it to stop load-more and refresh and to set the refresh time. The name probably comes from a similar choreography screen and was never changed. It does not match the layout ID or the subject of this class.

I am renaming the field to `lvCompere`, after the layout ID it is bound to. It is a package-private field of the activity, and the rename is limited to the declaration and the places above that use it. I am not changing the view's type, the ID, or the order of the setup calls. Since this is a pure rename, the compiler catches any use I miss. I should still search the whole class for the old name so nothing is left over. It is also worth a quick check that no other file refers to this field by name, though a field like this is unlikely to be used outside the class.

A simple check is enough. The activity still builds, the compere list still appears, and pull-to-refresh and load-more still stop correctly with the refresh time updated. A screen-level test is not needed for this change.